On the issue-notice screen, switching the audience between students and teachers resets the scope label to "请选择". However, the scope ids chosen for the previous audience are kept. A notice can then go out with a scope that belongs to the wrong audience. Switching audience should fully clear the earlier scope selection.

In the click handler, the ck_student branch resets tvInScope to "请选择", toggles the checkboxes and sets checkType to 1. The ck_teacher branch does the same, but only when Global.netUserData.getAnnounce() equals "1", and then sets checkType to 2. The existing comment says a scope picked for one audience doesn't apply to the other. Even so, only the label is reset, and the `ids` field still holds the previous picks. The UI then looks empty while stale ids remain, and a later submit probably sends them. The fix is to set `ids = null` next to each label reset, and to update the comment to match.

I clear `ids` only where the label is cleared. That way the teacher branch keeps its announce-permission guard: when the user isn't allowed to switch, nothing changes. Nulling rather than emptying assumes the submit and validation code already treat a null `ids` as "no scope chosen". That needs a look. A test should pick a scope, switch audience, and confirm that submission asks for a scope again rather than sending the old ids.